The category helper has no way to list only the PK categories under a parent. A PK screen needs the active, ordinary-type categories flagged as PK for a given parent, in their configured sort order, without first loading every child and filtering by hand.

Today the category helper offers queries like getCategoryEntities by parent and type, plus a paged variant. Neither filters on the IsPk column, so a caller that wants PK categories would have to pull every child and filter in memory. I'll add a method shaped like the existing ones. It builds a queryBuilder on categoryEntityDao, filters on Status 1, CategoryType 0, IsPk 1 and the given ParentId, orders ascending by SortId, and casts the list to ArrayList. Letting the database filter keeps the result consistent with how the other queries treat status and sort. Type 0 is fixed because PK applies only to that type here.

As with the neighbouring methods, a null dao or an exception gives back null, not an empty list, so callers have to check for null. The cast of queryBuilder.list() to ArrayList follows the existing code. Any callers on the PK side probably still need wiring. A test should insert rows that differ in IsPk, status, type and parent, and then check that only the matching ids come back, in SortId order.